The WebViewClient callbacks that forward events such as onReceivedClientCertRequest and requestLoading to Dart still use the old codec accessor on the native instance host and type the result as a BinaryMessenger. The pigeon layer's codec is now a different kind of object, so these call sites no longer match it. They need to build their channel calls from the current codec so callbacks keep reaching the Dart side.

Today each callback branch in this runnable looks up the native instance host. If the instance is missing, it reports a "missing-instance-error" and returns. Otherwise it calls getCodec(), stores the result in a BinaryMessenger variable, and passes that as the third argument when constructing a ChannelCall on the host's messenger with the fully qualified channel name. The messenger already comes from the host's messenger field, so the third argument is really the codec, and typing it as BinaryMessenger is misleading. The host now exposes the codec through codec(), and what it returns is a pigeon ChannelCodec. I'll change the import and both call sites so the types line up.

I'll keep the local variable names binaryMessenger and binaryMessenger2. Renaming them would be nicer, but they are only local names, and the sibling runnables seem to be getting the same minimal edit. The argument arrays and their ordering stay as they are, since the Dart handlers depend on the positions. The other WebViewClient runnables need the same change. The one handling login requests also moves from ReplyDispatcher to ChannelDispatcher, so I should check whether anything here uses ReplyDispatcher too. A test should confirm that each callback still sends on the correct channel name with arguments in the expected order, and that the missing-instance path still reports and returns early.